The file manager screen is full of bare numbers whose meaning is unclear. The connection status uses 0 and 2, the SD-card status uses 0x21, 0x22 and 0x23, and the download callback's state uses 1 to 4. A reader has to hunt through UPUAV and the HTTP helper to work out what each value means. Any drift between those numbers and the codes the library actually sends would break the screen without any warning. The values should be written by name, the same way the other activities are being tidied, and the screen's behaviour must stay exactly the same.

In FileManageActivityNew, the UI handler switches on msg.what. It treats case 0 as "plane connected", stores 0 in mConnectStatus, and 300 ms later queries storage. Case 2 means connection lost: it stores 2 and hides layoutMediaLocation. initData fetches the plane photo and video lists only when mConnectStatus == 0. The storage result sets mSdcardStatus to 0x22 when a card with free space is present, and otherwise to 0x21 and then to 0x23. The download callback compares state against 1 for success (the entry is removed from mShowDataList and finalDataList), 2 for failure, 3 for progress and 4 for start.

Every one of these numbers already has a home. UPUAV posts UPUAV_Connected and UPUAV_Connect_Lost through the handler it is given, and it already defines PLANE_WITHOUT_SDCARD as 0x21 next to the other card states. The activity simply restates the values by hand. PreviewActivity and FileManageActivity do the same with 0, 2, 33, 34 and 35. The download states are the one gap: I need to check whether HttpUtil names the four states its callback passes. If it doesn't, I'll give it public static final ints for success, failed, progress and start, with the values 1 to 4 the callback already uses.

I'm replacing the literals with references to those constants rather than adding private copies in this activity. Local copies would bring back the same drift risk under a nicer name. UPUAV owns the connection and card codes and HttpUtil owns the download states, so referring to them directly keeps a single source of truth. I'm not turning the state checks into an enum either, because the callback signature passes an int and changing that would spread well beyond this screen.

Switch labels need compile-time constants. That means UPUAV_Connected and UPUAV_Connect_Lost must be static final ints initialised with literals, and I should confirm they are. The other cases in this handler must not collide with them, and nothing I'm doing changes any value. I'm keeping the rewrite strictly mechanical: the same comparisons, the same order of statements and the same branches. That includes the else branch, which assigns mSdcardStatus twice in a row. That duplicate is odd, but deciding which value is really meant is a separate question for whoever owns the card-state logic, so I'm not folding it into a rename. I'm also leaving the comment that says plane lists are fetched "only while mConnectStatus is 0" for now, and I'll consider rewording it to name the constant.

The sibling activities get the same treatment: PreviewActivity's connect-status and card-status checks, and FileManageActivity's handler cases and card checks. In UPUAV itself, the event switch can use its own constant names instead of numbers with trailing comments. The misspelt SDCARD_UNKONW becomes SDCARD_UNKNOWN, so every reference to the old name has to be updated or the build breaks. PreviewActivity's H_TRACKER_INIT is dropped and its comment no longer lists the UPUAV codes by hand. I still need to grep for any other use of that constant.

A test should pin the values the screens depend on. UPUAV_Connected must be 0, UPUAV_Connect_Lost 2, PLANE_WITHOUT_SDCARD 0x21, PLANE_WITH_SDCARD 0x22 and PLANE_WITHOUT_SDCARD_MODULE 0x23, and the HttpUtil states must be 1, 2, 3 and 4. If any of these shifts later, the test fails instead of the handler quietly ignoring a message. Beyond that, a test of the download callback would confirm that a success state still removes the matching entry and that a failure leaves the entry in place.